The registered-cards screen works, but its code is hard to read and partly misleading. It uses bare numbers where Android and Volley have named values for permission results, preference modes, view visibility and request methods. It has unclear names, such as a field for the fragment arguments and a variable for the decoded request path. It opens the same preferences twice and keeps casts it does not need. Several comments name types or screens the code does not use. I want the code cleaned up so its intent is clear, with no change in behaviour.

Right now the fragment stores its arguments in a public field called `g_3`. `onCreateView` compares `checkSelfPermission` results against `0` and opens the `"api_auth_token"` preferences with mode `0`. The four navigation paths call `setActionBarVisible(8)`, and the cards request is built with `new JsonRequest(this, 1, ...)`. A reader has to already know that `0` means granted or private, `8` means gone, and `1` means POST. Nothing in the file says so. On top of that, the token branch calls `getSharedPreferences("api_auth_token", 0)` a second time into `prefs`, even though `preferences` already holds the same file opened the same way.

The fix is to replace each literal with the constant it stands for. `PackageManager.PERMISSION_GRANTED` is 0, `Context.MODE_PRIVATE` is 0, `View.GONE` is 8 and `Request.Method.POST` is 1, so the compiled values don't change. I need the `PackageManager` import; `Context`, `View` and `Request` are already in use in this file. I considered adding a small helper for the repeated "hide the action bar and navigate" steps. I'd rather not: it would change the structure of four call sites in what should be a pure readability pass, and it could hide the ordering that the `onItemClick` comment depends on, where visibility changes before the cast that can throw.

For the duplicate preferences, I'll drop `prefs` and read `username`, `isdCode` and `access_token` from `preferences`. Asking for the same name and mode returns the same `SharedPreferences` instance, so the reads see the same data. The `(String)null` default turns into a plain `null`. I'll also remove the redundant casts on the `findViewById` results and the `(Fragment)` cast on `CertificateFragment.newInstance`. The generic `findViewById` infers the field types, and `newInstance` probably already returns a `Fragment`, which I should confirm when I compile.

Renames: `g_3` becomes `arguments`, the decoded path variable `tt` becomes `path`, and the lambda parameters `view1` become `v` so they don't suggest a relation to the inflated `view`. Because `g_3` is public, something else in the project might reference it. I need to search for usages before renaming. If any turn up, they have to change with it, or I keep the old name.

Some comments are wrong and should be fixed while I'm here. The `onAttach` note says the context must implement `FigureActionListener`, but both casts go to `FragmentNavigator`. The `onItemClick` note says items must be `PersonRecord`, but the cast is to `CaseRecord`. The `onItemOpen` note says a String opens `WebViewFragment`, but the code navigates to `CertificateFragment`. I'll correct each one to match the code. The remaining comments about the `isdCode` default and the presence-only token check are still accurate, so they stay.

A test should confirm that nothing observable changes. With a stored token, the cards request should still be a POST to `Constants.BASE_URL` plus the decoded path, with `mobileNo` parsed from the username. A missing `isdCode` should still be sent as 0. Each navigation path should still hide the action bar with `View.GONE` before navigating. With no token, the login message should still show and launch `LoginActivity` when tapped. A compile check should confirm the dropped casts and the import resolve cleanly.